In the anchor list, a recommendation cell that was first created while it had no anchor stays blank for good. It keeps showing nothing even after a real anchor later arrives for that position, because the recycled cell never binds. Such cells should show the anchor's name and other details once an anchor is present.

Right now bindAnchorItem leaves the holder's text and image views null when there is no anchor for that side. When bindRecommendAnchor later runs with a real anchor, it makes the item view visible and then returns early if holder.nameView is null. A cell first built for an empty side therefore never gets filled in, even on recycling. The comments above that check and in the child-view setup describe this skip as intended, so they need rewording as well.

Instead of returning, I'll call bindAnchorItem(holder, holder.itemView, anchor) from that branch so the views get looked up now that an anchor exists, then let the existing nickname binding carry on. This reuses the lookup path we already have rather than duplicating findViewById calls. Whether bindAnchorItem sets nameView whenever it gets a non-null anchor still needs a look, because the following setText depends on that. A test should cover a cell created with a null anchor and then rebound with a named anchor, and check that the name is shown.